The view-binding classes for the feed list item, the recipee detail screens and the meal-plan tiles call the binding helpers through short, unclear names (`Utils.c`, `Utils.a`), and some refer to view ids through `R.ViewIds` instead of `R.id`. They sit next to calls to the descriptive `Utils.findRequiredView`. The bindings should use the same descriptively named helpers and standard resource ids throughout, so they read and behave like ordinary generated bindings and are easy to maintain.

The `FeedViewHolder_ViewBinding` constructor looks up seven views from `source`: the recipe image, source and title, the cook time, the like count, the like icon and the likes row. For each it calls `Utils.c` with an id, a "field '…'" description and the expected class, and assigns the result to the matching field on `target`. From those arguments, `c` plainly acts as "find a required view and cast it to this type". The sibling bindings already call `Utils.findRequiredView` by name, so the single-letter helpers stand out as unclear and inconsistent.

The fix for this file is to replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep every argument unchanged: the same `R.id` value, the same description string and the same class. Then field types and error descriptions stay exactly as they are. I am not reworking the binding by hand or switching to a different lookup style. The file is meant to match the library's helper naming, and keeping the calls one-for-one leaves as little room for mistakes as possible. The same rename has to happen in the other bindings, with `Utils.a` becoming `Utils.castView` after a `findRequiredView`. Those files also need their `R.ViewIds` references turned into `R.id`, and I should check that each of those ids really exists under `R.id`. That includes the misspelled `txt_ingredent_name`, which has to keep its resource spelling.

A test should inflate the feed item layout and bind it, then check that all seven fields are non-null and have the expected view types. It should also confirm that a layout missing one of these ids fails with a message that names the field.